Collision handling between physical objects has two problems. Each colliding pair is reported twice, once from each side, so both objects get their collision handling run twice per frame. A physical object that has no model also makes the collision pass fail. Each pair should be notified once, and objects without models should be skipped.

Right now the collision loop in CollisionManager takes each non-ignored PhysicalObject `po` and calls `po.getModel().getGeometry()` without checking for null. A model-less object therefore probably throws a null pointer exception before any check runs. The inner loop then goes over every other PhysicalObject and skips `po == po2` along with ignored objects and objects without a model. So when ball and other overlap, the pair gets handled once with ball as `po` and again with other as `po`, and both sides are notified each time. The fix on the outer side is to require `po.getModel() != null` alongside the ignore flag.

To stop the double report, I limit the inner loop to objects after `po`, using `subList(indexOf(po) + 1, size())`. That also makes the `po != po2` check unnecessary. A seen-pairs set would work too, but it costs more.

The test should put a model-less object in the list and check that the ball/other pair is reported only once in each direction.